The generated page classes reach shared constants through the Cache holder, but they do so under several inconsistent names. One page goes through a group called Definitions, another through a lower-case columnTypes, and message and constant groups are written in lower camel case as if they were fields. The field-code and list-type constants also carry long or vague names. Every page should refer to the same constants through one consistently cased set of group names, with clearer member names. That way the pages read alike, stay in step with the Cache class, and keep compiling.

This page builds its attribute tree and expressions from constants held on Cache. ShowInPrintDlg, attr[125], compares attr[133] against code22 with ExprGtInt. The same comparison appears again inside the condition that triggers the "Msg" function call, whose arguments are valueI and two message constants, with threeStringTypes given as the argument types. The FieldNotes attribute is typed with intStringStringStringTupleList. Fields F1 and F9 through F20 are constructed from codeF1 … codeF20 constants. All of these are reached through Cache.Definitions, and the messages are reached through Cache.propertyMessages.

The underlying problem is that the grouping on Cache has no single naming scheme. Sibling pages reach what is probably the same set of constants through Cache.columnTypes, and this page reaches it through Cache.Definitions. Message and constant groups such as propertyMessages, formConstants and validationMessages2 are written in field-style casing, while the other groups read as nested types. The Cache side is being settled on ColumnTypes, PropertyMessages, FormConstants and ValidationMessages2. The members are also getting clearer names: formFieldF1 and so on for the field codes, intStringsListType for the FieldNotes list type, and stringTypes3 for the three-string argument signature. Once those exist, every reference through the old names stops compiling, so this page has to move with them.

I could leave compatibility aliases on Cache under the old names and migrate the pages gradually. That would keep two spellings alive for the same constant, which is exactly the inconsistency I want gone. These page classes are uniform and mechanical, so a straight rename across all of them is cheaper and leaves nothing ambiguous. code22 and valueI keep their member names and only move to the ColumnTypes group. I still need to confirm in the Cache class that both members really exist there under those names.

The main risk is a rename that quietly maps to a different value. Each field line pairs a code with a fixed attribute number: F1 with 155, F10 with 157, and so on up to F9 with 179. Each line also pairs a field class, currency or string. Only the code reference should change; the numbers, the classes and the subNode order must stay exactly as they are. The same goes for the Msg call: the argument array has to keep valueI first and the two print messages in their current order, with the three-string signature still matching the argument count. The setObserver link from attr[125] to attr[126] is untouched, which matters because 126 is defined as the negation of 125.

Beyond this file, the other page classes need the same treatment. That includes the BBST page, where validationMessages2 dates and the propertyMessages counter are referenced, the BS page's formConstants and maxDaysPerYear references, and the pages that used lower-case columnTypes. I should search the whole project for any remaining references to Definitions, the lower-case group names, codeF, threeStringTypes and intStringStringStringTupleList, so that nothing is left pointing at a name that no longer exists.

For testing, the first check is that the project compiles with no reference left to an old name. Beyond that, a test should build this page and check a few things: that FieldNotes has the intended list type, that each field subNode carries the expected code and attribute number, and that the print-dialog expression still turns true when attr[133] exceeds the code22 threshold and false otherwise. The Msg call should also still receive its three arguments in order.